The HTTP callbacks parse JSON replies into beans through an opaque class, com.b.a.j, with a method named only a. That makes the parsing hard to read and maintain. Parsing should go through the standard Gson API, with the same behaviour on every reply.

AvatarUploadCallback builds an UploadUserAvatarBean by calling new j().a(data, UploadUserAvatarBean.class) inside a try block, and only when data is non-empty. The class j and its method a have unclear names. They probably behave like Gson's fromJson, but nothing at the call site says so. The same pattern recurs across the login, register, password, protocol, verify-code and user-info callbacks. So I plan to switch all of them together to com.google.gson.Gson and fromJson, and I will not wrap j in a helper. That keeps each call site self-explanatory, and the project can drop the dependency on j.

The surrounding logic stays the same. An empty reply is still skipped. Only status == 1 updates the preferences and notifies subscribers, and the null check on the bean remains. The part I still need to check is whether Gson matches j on malformed JSON. A JsonSyntaxException should land in the existing try, but the catch type there needs a look. Tests should cover a status-1 reply, a non-1 status, an empty string, and malformed input.